The bundle parser in cn.jiguang.commons.command logs through a project logger and an unclear appcompat-package helper, c_2.r, to report a failure. That helper's name says nothing about what it does. Parsing diagnostics should use plain, standard Android logging so the class depends on less and is easier to read.

Right now BundleParser logs the decoded UTF-8 body through Logger2.debug under the "JCmdUtils" tag. When parsing throws, it passes the exception, a StringBuilder starting "parseBundle2Json exception:", and the tag into c_2.r, which lives in androidx.appcompat.widget. That name is unclear, and I can't tell what it does just by reading the call. I'm switching both calls to android.util.Log: Log.d for the content and Log.e for the failure, keeping the same tag and message prefix and adding the exception to the end of the message. I'm not sending the exception through another project logger, because then the odd dependency would still be there. The catch still swallows the error and the method still returns null for a missing array, a short buffer or bad JSON. That behaviour stays as it is.

Other places probably call c_2 or Logger2 in the same way, and those need a look too. A test should check that bad input still returns null, with no exception escaping, and that valid JSON still parses.